The reflective parser in PuDongParserImpl walks every declared field of a response subclass, static ones included. A static constant, such as a serialVersionUID on these Serializable classes, gets treated as response data and may be mapped or overwritten. Parsing should fill in only per-instance fields.

Right now the parsing loop takes this.getClass().getDeclaredFields() and, for each field, works out its name with getFieldName and its type with getType, then goes on to fill it from the response. Nothing filters by modifier. So any static member a subclass declares is handled like a data field. That includes a serialVersionUID, which these Serializable classes are likely to carry, and static loggers or constants. At best this wastes work. At worst it tries to assign a final static, which throws, or it changes shared state across all instances.

The cleanest fix is to skip the field at the top of the loop when Modifier.isStatic says it is static, before any name or type lookup. That keeps the rest of the loop as it is. I am not also skipping transient or final instance fields, because those may be meant to be parsed, and that would change behavior well beyond this problem. A test should use a subclass with a static constant and an instance field, and check that parsing fills the instance field while the static value stays unchanged and nothing throws.